On JDBC result sets, a driver failure while moving to the next row is reported as the normal end of the result. Callers cannot tell a lost cursor from the last row, and the end-of-result state stays inconsistent. Also, timestamps stored in CHAR text columns are rejected as inconsistent data, and BIT/boolean and TIME columns are not read into row values. I want a failed cursor advance to raise a database error, text timestamps accepted from any string or char column, and boolean and time values available.

Right now `db_next_row_p` catches `SQLException` from `m_result_set.next()`, logs "No row in resultSet" and returns false. It leaves `m_inside_p` and the row buffer untouched, so `db_eof_p` may still return false, which contradicts what the caller was just told. Turning a connection failure into "no more rows" hides real errors and can make a caller treat a truncated result as complete. I want to throw through `conn_jdbc.create_sql_exception`, with a context string that carries `db_next_row_p` and the current `m_row`. That keeps the error in the project's database exception type, which is probably `exc_database_error`, instead of inventing a new path. The only remaining false return is then the real end of the cursor, and it still clears the buffer.

The text-timestamp branch accepts only the internal type codes 12 and 21. A CHAR column, such as a `CAST(... AS CHAR(14))`, probably maps to another code and falls through to `exc_inconsistent_database`. I'd rather use a shared check for string-or-char columns than add one more literal. That check, `isColumnStringOrChar`, still needs a look to confirm it covers exactly the textual codes. The yyyyMMddHHmmss parsing stays as it is.

The row fill handles date (next to 15) and timestamp (16), but it seems to have no case for time (15) or boolean (23). I'll add both: `getTime` and `getBoolean` with a `wasNull` check, so SQL NULL stays null and the boolean is boxed rather than defaulting to false.

Tests should check three things. A CHAR timestamp should format back to its digits. A BIT(1) value and a TIME value should read as "true" and "10:20:30" through `db_get_row_element_as_string`. Closing the underlying connection before advancing should make `db_next_row_p` throw `exc_database_error` instead of returning false.